When a network request in the registration screen (and in several other presenters) fails with an exception that has no message, the app crashes inside the error handler instead of just logging. Failed requests with message-less errors should be logged without crashing.

In both request flows in RegisterPresent, the error consumer dismisses spotsDialog and then calls Log.e("TAG_Enroll", throwable.getMessage()). Many exceptions have a null message, and Android's Log rejects a null message by throwing. That turns a failed request into an exception thrown from inside the RxJava error consumer, which probably ends up at the global error handler and takes the app down. The same line appears in many other presenters, so every one of them needs the same fix.

I wrap the message in String.valueOf, so a null message becomes the text "null" and non-null messages are logged exactly as before. I could use the Log.e overload that takes the throwable and also log the stack trace, but keeping the one-argument form limits this to removing the crash. spotsDialog.dismiss() still runs first, as it does now. A test should pass an exception with no message through each error path and check that nothing is thrown and the dialog is dismissed.